Colour lookups in the adapters and dialogs go through a separate ColorIds holder class instead of the app's generated R.color resources. That extra indirection should go. Every colour reference should resolve directly through R.color, so there is one source of truth for colour IDs.

Right now CurriculumAdapter imports core.pelviria.ColorIds and passes ColorIds.ribbon_purple to ContextCompat.getColor when it tints the "Private" ribbon on non-public items. FilteringSortingDialog does the same for divider_color, and HomeMenuAdapter picks ColorIds.ribbon_green or ColorIds.red for its badge bubble. R is already imported in these files, and the same names exist as R.color entries. So the simplest fix is to point each call at R.color.ribbon_purple, R.color.divider_color and so on, and drop the ColorIds import. Keeping ColorIds as a wrapper would just duplicate the generated constants.

There is one edge case. If ColorIds mapped any name to a different resource than its R.color twin, the rendered colour would shift, so I still need to check that the mapping was one-to-one. Other callers of ColorIds across the project probably need the same treatment before the class can be deleted. A test should confirm that private curriculum items still show the ribbon in the ribbon_purple colour.